The search hot-words fragment and the search activity are full of redundant explicit casts. Lambdas passed to setBindCallback and setClickEvent are cast to BindCallback<SearchWd> or EventCallback<SearchWd>. A lambda is cast to InputFilter, and a getView result is cast to TextView. These casts add noise and imports that are needed only for them. The code should read cleanly and behave exactly as it does now.

In SearchHotWdsFragment the adapter is a LightAdapter<SearchWd>. The bind lambda is still cast to BindCallback<SearchWd> and the click lambda to EventCallback<SearchWd>. Those casts are the only reason the callback imports are there. SearchActivity has the same click-event cast. It also casts a lambda returned from newEmojiInputFilter to InputFilter, even though the method's declared return type already gives the lambda its target. It casts holder.getView(R.id.hot_icon_tv) to TextView as well. In that same file the bind callback on the adapter already compiles without a cast, so the typed setters infer the callback type from the adapter's generic parameter. Dropping the casts should change nothing at runtime.

I'll remove the casts and the imports that were only there for them. Before removing the TextView cast I need to check that getView is generic in its return type; if it returns a plain View, the assignment won't compile. The lambda bodies stay the same. No behavioural test applies. The check is that both files compile, and that tapping a hot word still posts or runs the search with that word's content.